The area model's network calls no longer line up with the HTTP client library. Each request method (business, subway, area, location, dq-code lookup and city lookup) creates its NetOperate instance typed by the request parameter class, such as AreaParam or CityInfoParam. The client's type parameter is now meant to describe the response side, so these declarations are wrong and probably no longer compile against the updated library. The area module needs to build and behave exactly as before: same endpoints, same parameters, same result callbacks, only declared the way the client now expects.

Every public request method in AreaModel follows the same pattern. It creates a NetOperate with the context, points it at a gateway URL through urlV1, passes a parameter object to param, and attaches a NetOperate.SimpleRequestCallBack typed by a concrete result class such as BusinessResult, SubwayResult, AreaResult, AreaLocationResult, GetDqCodeByAdCodeResult or CityInfoResult. The generic argument on the NetOperate variable is currently the parameter class: AreaParam in three places, then AreaLocationParam, GetDqCodeByAdCodeParam and CityInfoParam.

The mismatch is in what that generic argument means. Across the client, it now probably refers to the response type, with BaseResult from com.calrero.swift.httpclient.bean.result as the common root of the result beans. If NetOperate now bounds its type parameter on BaseResult, the parameter classes don't satisfy it and this file fails to compile. If it doesn't, the declarations are still misleading, because they mention a type that NetOperate never uses for parsing. I'll check the NetOperate declaration to confirm the bound before I settle on the exact form. Either way the fix belongs in this file's declarations, not in the request logic.

I'll type every instance as NetOperate<BaseResult> and add the import. I could instead type each one by its specific result class, for example NetOperate<CityInfoResult>. That looks more precise, but the actual parsing target is already carried by the SimpleRequestCallBack's own type argument. Repeating it on the variable adds a second place that has to be kept in sync, and it only compiles if each result class really extends BaseResult, which I'd have to confirm one by one. Using BaseResult uniformly keeps the six methods consistent, matches what the variable actually needs, and leaves the callback as the single source of the concrete type. I'll still check that callBack's signature accepts a callback typed by a subclass when the operator is typed BaseResult. If the method ties the two type parameters together strictly, I'll have to go with the per-method result types instead.

Nothing else in the methods changes. The URLs stay the same: the get-all-dq endpoint for the business, subway and area lookups, plus the location, get-dqcode-by-adcode and lookup-city-by-code endpoints. The parameter constructors and the onResponse bodies are also unchanged, so callers of AreaCommonCallBack see identical behavior. One edge case: requestAllBusinessData, requestAllSubwayData and requestAreaData all hit the same endpoint with AreaParam and differ only in the type code and the result class. After the change those three NetOperate declarations become identical, which is fine, because the result class on the callback still tells them apart.

Outside this file, other callers of NetOperate in the module that still pass a parameter class as the generic argument need the same treatment, so I'll search for them. Any imports of the param classes that were used only in the generic argument still matter here, because the param objects are still constructed. Nothing should become unused.

For tests, the most important check is that the module compiles against the updated client. Beyond that, a test for each of the six methods should confirm that the request goes to the same URL with the same serialized parameters. It should also confirm that a stubbed response is parsed into the expected result class and delivered through AreaCommonCallBack, and that the error path still runs through HttpErrorProxy. That pins down that only the declared type changed and the behavior did not.